The "my subscriptions" screen, MineSubscribeActivity, no longer compiles against the current shared activity base class and list and image helper utilities. Its overrides, LiveData accessors and helper calls have drifted from what those shared pieces now provide. Sibling screens are being moved onto the same helpers, and this screen needs to follow.

The goal is to get it building again with no change in behaviour:
- a first-page load still resets the cursor,
- retry still replaces the list,
- deleting checked rows still works,
- load-more still pages from the first row's update_date,
- rows still show covers, counts and dates the same way.

Today the activity leans on the old shape of CommonVMActivity and its helpers. It overrides resetPaging and isTopBarEnabled, observes viewModel.emptyPageData, and fetches the list adapter through a free function getBaseQuickAdapter(recyclerView). It builds the multi-type adapter with setupMultiItemAdapter(recyclerView, items, itemTypeMapping = …) and an onBind block. It loads covers with ImageLoader4.load, formats learner counts with formatCount(item.count), and finishes setup with setupPaging. The neighbouring activities are moving to getEmptyPageLiveData(), RecyclerView extension helpers, setConvertCallback and setupRecyclerView. That tells me the shared layer has changed its entry points, so this screen simply stops resolving those names.

The fix is mechanical, and I want it to stay that way. The first-page hook becomes the base's loadData override, with the same body: updateDate goes to 0 and viewModel.loadProgramContents(0L) runs. The empty-page observer switches to getEmptyPageLiveData(). Every adapter lookup becomes findViewById<RecyclerView>(R.id.rcv_list).getBaseQuickAdapter<DatasBean>(). That covers the statusText delete path, the programContents observer, getCheckedPrefixes and the load-more listener. Adapter creation becomes the extension setupMultiItemAdapter with the itemTypeMap parameter and a setConvertCallback block. The cover image goes through ImageLoader4.loadImageWithPlaceholder with the same arguments. Counts use the item.count.formatCount() extension. setupPaging becomes setupRecyclerView.

I considered adding thin local wrappers with the old names so the body could stay untouched. I'd rather call the shared helpers directly, as the sibling screens now do, so there is one vocabulary across activities. isTopBarEnabled is a special case. The base probably no longer declares it, so I drop the override modifier and keep the function. Whether anything still reads it needs a look; if nothing does, it is dead and can go later.

A few edge cases are worth care. The typed getBaseQuickAdapter<DatasBean>() must match the adapter's real item type. The existing null checks around it stay, so a missing or mismatched adapter still results in a no-op rather than a crash. The data as List<DatasBean> cast in getCheckedPrefixes becomes redundant but harmless. The load-more cursor logic stays as it is: it takes the first row's update_date, falls back to 0 when there are no rows, and a 0 triggers a replace in the observer. The statusText observer still removes checked rows on every emission whatever the string says, and the retry path still reloads from the first page.

The layout map for XQK, ZXK, FXK and the other types keeps the same layouts. That matters because the rename from itemTypeMapping to itemTypeMap is purely in the parameter name. The FM and PROGRAM branches still set the learner-count text the same way apart from the formatting call.

For verification, I want tests on the behaviour, not the wiring:
- calling loadData sets updateDate to 0 and requests the cursor 0L;
- a statusText emission removes exactly the checked rows from the adapter;
- getCheckedPrefixes returns only the prefixes of checked items;
- load-more with rows present requests the first row's update_date, and with no rows requests 0, which leads to a replace;
- an empty-page emission shows the empty view, and its retry reloads from the first page.
A rendering check that FM and program rows still show the formatted "人已学" count would catch any slip in the extension call.